Two bugs in episode downloading. While an episode downloads, the progress label shows a meaningless tiny size, because the percentage is formatted as a file size instead of the bytes received. Also, cancelling or failing a download can crash when no target file was ever created. The label should show the real downloaded amount, and cleanup should never crash.

In EpisodeDownloader's progress loop, `progress` is the rounded percentage computed from d over d2. That same value is then passed to formatFileSize to build progressText for the UI thread. A value between 0 and 100 formatted as bytes reads as a few bytes, which is wrong. The string should come from fileSizeDownloaded, the byte count received so far. The percentage is still computed, and the caller probably still uses it for the bar. I keep that and change only what gets formatted.

In the cleanup branch, the code deletes a partial file so a later check doesn't mistake it for a finished download. It calls downloader.targetFile.exists() without checking for null. If the download fails or is cancelled before targetFile is set, that call throws. A null guard before exists() fixes this.

A test should download an episode and assert that the label text matches formatFileSize of the bytes received. It should also cancel before any file is created and confirm nothing crashes.